Several test classes for the lock screen app each carry their own copies of the same small helpers: reading a TextView's text, clicking a series of keys, sending a broadcast and letting the main looper deliver it, and checking which drawable a view shows. The copies differ only slightly and drift apart. I want one shared version of each that any test can use on any activity, so new tests stay short and every test delivers broadcasts and reads the screen the same way.

Right now LockScreenTest has private text and tap helpers typed to Ramadan_islam_MainActivity, and in two places it sends a broadcast and then idles the main looper by hand, once for ACTION_SCREEN_OFF in lockScreen and once for ACTION_TIME_TICK. LockServiceTest defines its own private send doing the same sendBroadcast-then-idle pair. PasswordTest keeps instance tap and text bound to its own screen field, and Start casts views to TextView and calls shadowOf(...).getCreatedFromResId() inline, repeating what LockScreenTest's shown already does.

LockScreenTest already exposes lockScreen and shown as package-level statics that LockServiceTest imports, so the least surprising place for the rest is there too, rather than a new utility class. I'll make text and tap static and non-private, and widen their parameter from the main activity to Activity, since PasswordTest and Start work with other screens. The broadcast helper has to idle the main looper before returning; otherwise the receiver hasn't run yet and the assertion after it sees stale state. I'll give it a short doc comment saying exactly that, and use it for both inline broadcasts in LockScreenTest.

Then the other classes drop their private copies and unused imports (Looper, TextView, shadowOf) and pull in the statics; PasswordTest's calls gain the screen argument. Behaviour of the tests should not change: the screen-off path still opens the lock activity, and the time-tick test should still find tv_time matching the current formatted time after a minute passes. Running the whole test suite is the check that nothing depended on the old private forms.